Key/label and value/message pairs are built with several one-off pair classes across the codebase: ContractorEntry, ValuePair, r62, and a FormField alias. The BOQ line-item picker's (id, label) entries should use the same standard pair type as the rest of the app. That way, code reading `first` and `second` from these lists agrees on one type and casts don't break.

Right now BoqLineItemContent builds each selectable entry as a ContractorEntry holding the item id and a label made from itemNo, the description trimmed to 80 characters, and the unit in parentheses. Other places hold the same shape in different classes: r62 for Work.statusOptions, ValuePair for BillingCalculator.ROLES, ContractorEntry for unitTypes and MeasurementForm's result. Consumers then have to cast to whichever one applies. WorkOrderSyncJob, for instance, casts statusOptions to List<r62>. I'll standardise on kotlin.Pair rather than making ContractorEntry the common type, because Pair already exposes first and second and is usable directly from both Java and Kotlin.

Here the only edit is the import and constructing `new Pair(id, label)`. The label text stays exactly as it is. Whatever later reads these entries, probably through selectedState or a dropdown, must now accept Pair. That consumer still needs a look, as does any remaining ContractorEntry cast. A test should check that the entries list holds Pairs whose first is the id and whose second is the unchanged label, including the leading space when itemNo is null.